When a bet fails, for example with "余额不足", the betting screen already shows no picked numbers, yet the presenter still holds the old calculated orders. Pressing confirm again resubmits that stale bet instead of asking the user to pick numbers first. Orders should always match what the screen shows.

In JiangJinPresenter, the bet request is built from the calculated orders and sent with UsualMethod.request. Inside the callback, clearCalcOrders runs only when the answer's "success" is true. The screen wipes the picked balls as soon as the bet goes out, whether it is accepted or not. After a failed bet, then, the screen is empty while the presenter still holds the orders. A second confirm sends them again rather than showing "请先选择号码", probably through whatever empty-orders check comes before this code.

I can't just clear the orders first and build the body later, because gson.toJson(bet) has to see them. So I serialize the body into a local, call clearCalcOrders before the request, and keep only the ResetYuanjfMode post in the success branch. The null-json path should also leave the orders cleared, since the screen is cleared either way. The test should cover a bet that fails on balance, then a second confirm that toasts "请先选择号码".